The bold helpers in EditorBase have misleading names. checkAndLog neither checks nor logs; it applies or clears bold on a range. toggleBold never toggles; it only strips bold spans. Maintainers need names that say what each method does, so subclasses and their comments stay understandable.

Right now checkAndLog takes a start and end, does nothing unless start is less than end, and then calls applyBoldSpan if isLocked() is true and toggleBold otherwise. The doc comment already says "bold on the range when the style is on, bold taken off it otherwise". toggleBold goes through the StyleSpan instances in the editable text over that range and works on them by their span bounds. The name "toggle" suggests it might add bold too, but it is only ever reached on the unlocked path, where the intent is removal. I'll rename both methods to match their behaviour and leave the bodies and the start < end guard as they are.

Because these are protected members, I have to update the callers as well. BoldSpanEditor calls toggleBold at the end of setRange's unlocked path, and its reset path calls checkAndLog. Several comments in that class name both methods, so they need the new names too. Other subclasses probably override or call these methods and still need a check. This is behaviour-neutral, so a test only needs to confirm that a locked range gains bold and an unlocked range loses it.